The static array in KeyCodes is named as if it held key codes, but it holds the codes of the shipped languages, such as the per-language suffix used in text and font file names. The misleading name makes the language-loading code hard to read and invites confusion with real key handling. It should be renamed to describe what it holds, and loading should behave exactly as it does now.

LangText fills KeyCodes.languageKeys while parsing the language list. For each entry it stores field 0 as that language's code, alongside the name, label index and two flags. The same array is then read to build the text file name (path, underscore, code, optional suffix) in load() and the font file name in loadFontData(). LanguageMenu also reads it to set Assets.langCode. The class comment already says these are language codes, so the field name is the only misleading part. I'll call it languageCodes.

The rename has to cover every reference at once: the declaration in KeyCodes, the allocation and fill in LangText, the two file-name builders, and the Assets.langCode assignment in LanguageMenu. I'll search the rest of the project for the old name too. The field is public static, so a stale reference would fail to compile rather than misbehave. Behaviour must not change. The array is still sized from the line count and indexed the same way. A test should check that loading a language still resolves the same text and font paths, for example path_code_suffix and the _demo .fnt variant. It should also check that Assets.langCode matches the selected language's code.